When a goods item is tapped or its checkbox is clicked in the goods-choice list, the selection state reported to the hosting activity should be recorded as a set state, not as a change notification. Selection should stay consistent with the checkbox after either kind of click.

Today both click paths in ChoiceGoodsAdapter cast checkListener to ChoiceGoodsItemListener and call onGoodsCheckedChanged on its activity, passing helper.getAdapterPosition() and checkBox.isChecked(). On an item click the adapter first toggles the checkbox with setChecked(!checkBox.isChecked()) and then reports the new value. On a checkbox click the checkbox has already toggled itself, and the adapter reports the current value. In both cases what the activity receives is the resulting state, so a "changed" callback is the wrong contract. The activity is probably being reworked to expose an explicit setter, setGoodsChecked, and the old method is renamed or removed. The adapter has to follow that, or it stops compiling.

I keep the argument order and the null check on checkListener the same. Only the method name changes. The activity side still needs a look: it must store the flag for that position and probably recompute totals. One edge case is helper.getAdapterPosition() returning NO_POSITION during layout. A test should tap an item and its checkbox separately and check that the activity's recorded state matches the checkbox each time.